Tracking calls are spread across several differently named helpers: AnalyticsTracker, EventTracker, a_2, and the fully qualified com.mimeza.c.a_2. This makes the code hard to read and hard to maintain. Every screen, including search suggestions, should log its events through one clearly named tracker with the same call.

In this activity both search paths log through AnalyticsTracker.trackViewName. The search-button path passes "Search from search button" with the typed text. The suggestion-tap path passes "Search from suggestions" with the suggestion's keys. Elsewhere the same kind of call goes through EventTracker.trackEvent, a_2.a, or com.mimeza.c.a_2.a. All of them take the same shape: a context, three strings, and a Hashtable. So I am replacing every caller with MimezaTracker.trackViewName rather than keeping the old names as wrappers. Keeping them would leave the readability problem in place.

Here the job is small. I swap the import and the two call sites, and keep the arguments and their order exactly as they are, so the event names and labels reach analytics unchanged. The other callers need the same rename. The class that provides trackViewName also needs a look, to confirm it accepts both Hashtable<String, Object> and the String-valued tables. A test should check that both search paths still send the same event name and label strings as before.